In the community picker's item-tap handler, the local variable that holds the chosen community's id is named `a`. That tells a reader nothing. It should be given a descriptive name so the code that matches a name to an id and returns the result is easier to follow and maintain. Behaviour must not change.

The click handler sets a local `a` to null and takes the tapped row's name. It counts how many earlier rows share that name, then walks `info.getList()` to find the entry with the same name whose duplicate index matches. That entry's id goes into `a`, which is put into the result intent under "id" before `setResult(2, intent)` and `back()`. The only problem is the name: `a` hides that it is the community id sent back to the caller.

I'm renaming it to `communityId` and changing nothing else. Its declaration, its assignment in the loop and its use in `putExtra` all sit inside this handler, so that is the whole edit. The existing comments still hold, including the one saying the id stays null when no name matches. The null case and the duplicate-name skip logic keep working as before. Since behaviour is identical, no new test is needed. Any existing check that duplicate names map to the right ids should still pass.